When MFLBinaryWriterTest is given an MFL file that fails to parse, it logs the stack trace and then carries on generating test XML from an unset root. It should stop cleanly with a non-zero exit status instead of continuing on data that was never parsed.

Right now the getTestXML overload that takes an InputSource catches the MFLException from mflParser.parseMFL, prints the stack trace to the log, and falls through to getTestXML(mfl, helper, log) with mfl still null. That passes a null root into XML generation, which probably fails later with a confusing error or produces empty output. The comment even says processing continues with the unset root. I'd rather have the parse failure end the run at its source.

I can't let the exception propagate without changing the method's signature and every caller. So I'll return null from the catch block and update the comment to say so. In main, after calling btest.getTestXML, I'll check for null and call System.exit(1) before any output is printed. That gives scripts a failing status. The stack trace has already gone to the log stream. A test should feed in a malformed MFL file and check two things: the method returns null and the process exits with status 1.